The Java models' toString methods (TabSelectedEvent, TitleItem, SumsubResultEvent) call StringFormatter by names it does not provide, such as formatInt, concatInt, wrap, joinInt, beginWithTwoInts, buildWithInts and endWithInt. Those calls fail to resolve, so the models cannot compile. StringFormatter needs to answer to these names, and the resulting strings must match what the existing formatting gives.

StringFormatter already has format(value, prefix, suffix), and concat for joining two strings. The Java models expect several other entry points under different names. Four of them take an Int with a prefix and suffix. I could rename every call site in the Java classes, but that spreads edits across several files. I prefer thin @JvmStatic aliases that delegate straight to format with the same argument order. That way each one yields exactly what format yields, and there is a single formatting rule to maintain.

The two-number toString case needs a builder that stays open. beginWithTwoInts starts a StringBuilder from the prefix and appends the first number, the middle label, the second number and the next field's label. It returns the builder, so other helpers can append further fields to it, probably the boolean helpers being added to Formatting and HashUtils. buildWithInts delegates to beginWithTwoInts. endWithInt appends the last number and the closing text to the builder it receives, and returns that as a String. Tests should check that each alias equals format for the same arguments, and that a begin, append and end sequence produces the exact concatenated text. A test should also confirm that endWithInt appends to the builder it is given and does not start a new one.